When a highlight pass runs after an edit, it closes the edit-history group of whatever session is current at that moment, not the session where the edit happened. If the user switches files in between, undo grouping breaks. Each highlight pass should close the group belonging to the edit's own document.

HighlightTask already captures the syntax name, the highlighter and the document from TalnoVex.fileSession in its constructor. It reads the edit history differently: run() calls getUndoManager() on fileSession only when the task executes. The task is a Runnable and probably runs later, maybe queued on the event thread or another thread. If the active session changes before run(), the task restyles the old document but calls endGroup() on the new session's history. That leaves the old group open and can split the new one.

The fix is to capture the edit history in the constructor as a field, next to the document, so every piece of state the task uses comes from the same moment. I am not making the task re-read everything at run time, because highlighting the current document instead of the edited one would be the same mistake. Other callers that build HighlightTask still need a look, to check they create it while the edited session is current. A test should create the task, switch sessions, run it, and assert that only the original history's group is ended.